SettingActivity passes itself to DensityUtil.getWindowWidth through an explicit cast to Activity in the two places where it sizes its custom dialogs. The activity already is an Activity, so the casts are noise and keep an extra import alive. Tidy this up so the dialog width code reads cleanly, with no change in how the dialogs look.

In two dialog builders, SettingActivity shows a custom alert through DialogUIUtils.showCustomAlert. It then sets the window's LayoutParams width to seven tenths of DensityUtil.getWindowWidth((Activity) this) and its height to WRAP_CONTENT. SettingActivity extends BaseActivity, which is probably an Activity subclass. So `this` already satisfies the parameter type, and the cast is redundant. The android.app.Activity import seems to exist only for that cast. I'm assuming getWindowWidth takes an Activity or a Context. That is worth a quick look, though the cast being accepted already implies the type fits.

I plan to drop the cast at both call sites and then remove the Activity import if nothing else in the file uses it. The width calculation stays as it is, with the integer multiply by 7 and divide by 10, so the dialogs keep their size. I am not pulling the repeated sizing code into a helper. The task is only to remove redundancy, and a refactor would widen it. There is no behavior change to test. A clean compile and checking that both dialogs still open at the same width is enough.